The base media view model no longer builds against the current fetchers. Each of its LiveData getters still creates its fetcher the old way, passing a trailing null continuation to the constructor and handing the object straight to the resource launcher. The fetchers now take only the view model and their real arguments and do their work through a suspend invoke. The getters need to follow that shape, so the screens that use them (recommendations, collections, watchlists, history, custom lists, images, people, credits) compile and load data again, each with the same inputs it had before.

Right now every public getter in BaseMediaViewModel, from getExtendedMovies through getUserCollectionMovies, calls ResourceLauncher.resourceLiveData with the view model's coroutine context, a null progress resource, a success block, the mask 2 and a null marker. The success block is a fetcher object built with the view model, the getter's arguments, and a trailing null, as in new ExtendedMoviesFetcher(this, null) or new CustomListItemsFetcher(this, userName, listSlug, category, null). That only works while each fetcher is itself the function object the launcher expects.

The fetchers have changed. They are now plain classes whose constructor takes the view model plus real arguments, and whose work happens in a suspend invoke. From Java that invoke takes a Continuation and returns Object. Two of them also have new names: the movie and show recommendation fetchers are now TraktMovieRecommendationsFetch and TraktShowRecommendationsFetch. The old constructors with the trailing null are gone, so this file no longer compiles.

I could make every fetcher implement Function1 again so the getters barely change. But that would put launcher plumbing back into classes that are meant to be simple suspend callables. Instead I'll adapt at the call site. Each getter passes a lambda c -> new Fetcher(this, args).invoke(c). The launcher gets the function of a continuation it wants, and the fetcher stays a normal suspend operator. Every other argument to resourceLiveData stays as it is: the context, the null progress resource, the 2 and the null marker. Whatever loading-state behaviour those give today stays the same. In CustomListItemsFetcher's lambda I need to cast the continuation to a raw kotlin.coroutines.Continuation. Probably Java can't otherwise infer the generic argument through that call. I'll keep the cast to that one place rather than spread it.

Some of the fetchers probably read the repository field directly now rather than through an accessor. For that, baseMediaRepository has to drop private and become package-private. The doc comment above it still says the field is private and is reached only through getBaseMediaRepository. That comment needs a look so it doesn't contradict the new visibility.

On edge cases: the lambdas capture userName, listSlug, category, mediaKey, imdbId, tmdbId, username, mediaId and extended, all plain method parameters, so capture is fine. A new fetcher instance is made each time the block runs, not once per getter call. That is harmless as long as the fetchers hold no state of their own, and it is worth confirming that they don't. The existing comment on getCustomListItems says those values pass through unchecked, and I'm keeping that exactly as is: no trimming and no null checks added here. I also have to keep each getter bound to the right fetcher. getExtendedMovies must use the movie recommendations fetch and getExtendedTVShows the show one; a mix-up there would still compile.

A test should drive a few representative getters with a fake repository: one with no arguments, one with a userName, one with several arguments such as getCustomListItems or getTraktMediaCredits. It should check that the LiveData ends up holding the repository's value wrapped in a success resource, and that the arguments reach the repository unchanged. It should also pin down that the movie and show recommendation getters call the movie and show paths respectively. A case where the fake repository throws would confirm that the launcher still reports errors through the lambda wrapper the same way it did with the old fetcher objects.